The fake login repository used in tests no longer matches the login repository interface. It still provides the user values (login state, customer number, grades, tokens and so on) as Kotlin properties, while the interface and its real implementation use getter and setter functions. It also lacks the newer members for certification state, profile sequence number and session ids. Code that builds against the fake, such as tests for the alarm-talk button, cannot compile. The fake should implement the current interface and keep its "no user, nothing stored" answers exactly as before.

Right now the fake overrides `isLogin`, `custNo`, `custAge`, `memberGrade`, `authData`, `UUID`, the encrypted values, `isVipUser`, `userInfo` and the tokens as `val` or `var` with getters. The two `var`s have setters that throw the value away. The real `LoginRepositoryImpl` overrides `isLogin()`, `isCertificationVerified()` and `isLiveAlarmTalkAgreement()` as functions, and reads auth data through `getAuthData()`. The new alarm-button helper also calls `loginRepository.isLiveAlarmTalkAgreement()` and `isCertificationVerified()` as functions. So the interface declares functions, and a property override cannot satisfy a function declaration. The fake is also missing the certification, profile-sequence and session members altogether.

I could turn the interface back into properties. But the implementation and the new callers already use the function form, and changing them all only to suit a test double is backwards. I'll move the fake to the interface instead: a `get…()` or `is…()` function for each old getter, and a `set…(value)` function for each old setter. That means `setAuthData` and `setUUID` both ignore their argument, so the class comment saying every call "discards its input" still holds.

The values have to stay exactly as they are, because tests probably depend on the quirks:
- `getCustAge()` returns -1, not 0.
- `getMemberGrade()` and `getMemberPreGrade()` both return 8, so a grade comparison sees no change.
- `getEncryptedCustNoForBytePlus()` and `getEncryptedWcustNo()` return an empty string, while the other encrypted values return null.
- `getCustNoToInt()` stays 0, and the booleans stay false.

For the new members I'll follow the same no-user spirit:
- `isCertificationVerified()` returns false.
- `getProfileSeqNo()` returns 0L.
- Both session-id getters return null.
- The certification and profile setters do nothing.

One edge case: since `getAuthData()` always returns null, a test that sets auth data and reads it back gets null. That matches the old behaviour. The `setLiveAlarmTalkAgreement` overloads and the token methods further down stay as they are; their callbacks are still never called.

The real implementation's internals also shift: auth data's login and certification flags are now read as properties, and the header maps are typed as `HashMap`. None of that touches the fake's public surface. Other fakes or mocks of `LoginRepository` probably need the same move to function form. I still need to check whether any test code reads the fake through the old property names, like `fake.custNo`, and switch those calls to the functions.

A test should pin down:
- the fake compiles against the interface;
- it reports not logged in;
- age is -1 and both grades are 8;
- the two encrypted values are empty strings rather than null;
- certification and alarm-talk agreement are false;
- auth data and UUID come back null even after being set.

Building `AlarmButtonViewHelper` on the fake and checking that both of its boolean checks return false would cover the new path end to end.